The back-stack helper that saves a fragment and rebuilds it later only compiles against a fragment library whose classes and members have short, unclear names. It expects a helper of type `j`, a saved-state type `Fragment.f`, and fields such as `f_3`, `b_3` and `s_2`. It does not build against the standard AndroidX fragment library that the rest of the app is moving to.

It should work with the ordinary public AndroidX fragment API instead, with the same behaviour and the same parcel layout. Tab back stacks must keep saving and restoring fragments correctly across process death.

Today `FragmentState.from` takes a `j` helper and calls `helper.a(fragment)` to get a `Fragment.f` saved state. It reads the arguments from the field `f_3`. When parcelled, an exact `Fragment.f` is written as a 0 marker followed by its inner bundle `a`. A subclass gets a 1 marker and is written as a parcelable, and null gets -1. On the way back in, the 0 case is read through `Fragment.f.CREATOR`. `instantiate` builds the fragment through `Fragment.a(context, name, null)`. It rejects it if `s_2` is non-null, copies the saved bundle into `b_3`, and passes the arguments through `e(...)`. None of this is public API, which is why the class cannot move to a stock `androidx.fragment` dependency. The other files in the app are switching to `FragmentManager`, `getArguments()` and `commitAllowingStateLoss()`, so this class has to follow.

The mapping is mostly one-to-one. The helper becomes `FragmentManager` and the save call becomes `saveFragmentInstanceState`. `Fragment.f` becomes `Fragment.SavedState`, and the argument read becomes `getArguments()`. Construction goes through `Fragment.instantiate`. I considered reaching into the saved-state bundle myself and assigning it. But `SavedState` keeps its bundle private, so the clean route is `setInitialSavedState(fss)`, which already accepts null. That also removes the hand-written null check on the inner bundle. Arguments go through `setArguments`. For the "already added" guard I'll use `isAdded()`. A fresh instance from `Fragment.instantiate` should never be added, so the check is still only defensive. The comment above it still speaks of `s_2` and is worth rewording.

The parcel format needs care. The 0 branch used to write the raw bundle. I'll write it with `savedState.writeToParcel(dest, flags)` instead, and keep reading it with `Fragment.SavedState.CREATOR.createFromParcel`. The write and read stay symmetric, and the layout probably matches what older saved instances contain, since `SavedState` itself serialises just its bundle. I still need to confirm that. The exact-class test and the subclass path through `writeParcelable` stay as they are, and so does the -1 null marker.

Callers need checking too. Callers that build a `FragmentState` probably need to pass `getSupportFragmentManager()` rather than the old helper. It is worth a look for any remaining uses of `Fragment.f`. A test should round-trip a `FragmentState` through a `Parcel` for three cases: null saved state, an exact `SavedState`, and a subclass. It should check that the class name, arguments and saved state come back intact. It should also check that `instantiate` returns a fragment of the right class that carries the given arguments and is not yet added.